The dashboard's create-account button launches the authorize screen, but it always opens on the login screen, so a user who asked to create an account has to find and tap "don't have an account" again. When the request asks for registration, the register form should open directly.

Today AuthorizeActivity inflates navigation_main and always sets loginFragment as the start destination. The intent's extras ("source_view_tag", "authorization_mode", "event_id") are copied into the start arguments, and "source_view_tag" is filled with null when absent. The caller already passes an "authorization_mode", so the register request probably arrives as "authorization_mode_register" and is simply ignored when choosing the first screen. The cleanest fix is to read that extra once, when there is no saved state, and pick registerFragment instead of loginFragment. The same argument bundle still goes to whichever screen starts. Navigating from login to register after startup would flash the login screen and leave it on the back stack.

Edge cases: a missing or different mode must still start on login. The register fragment receiving the extra "source_view_tag" argument probably needs a check against its declared arguments. The class comment should mention the register start. A walk test should tap the dashboard's create_account_button and wait for register_next_button without touching the login link. It should then create an account end to end with a distinct e-mail, so it doesn't collide with the existing login-link walk.